The gift-coupon countdown check in the collect-gift dialog test spells out fully qualified Android class names inline, which makes an already dense assertion harder to read. The test should use ordinary short type names like the rest of the file, with unchanged behaviour.

Right now the test declares its two rectangles and the coupon row with fully qualified names, android.graphics.Rect and android.view.View, in the middle of the check that the "仅剩" countdown of the "付费笔记" row sits inside its time container. The logic is correct: it fetches the global visible rects of R.id.layoutTime and R.id.tvTime and asserts that box contains time. Only the noise is the problem, so I am changing the declarations to plain Rect and View and leaving the assertion, the MyCenter.row lookup and the close click untouched.

For the short names to compile, the file needs imports for android.graphics.Rect and android.view.View. I still need to check whether the file already has them, and add them if not. I also need to confirm that no other Rect or View type is imported, so the short names do not clash. Nothing new has to be tested, because the existing assertion keeps pinning down the containment check exactly as before.